The home's category rails need the supplies account's id, which the server already sends with the account details. Today the app drops it, so the category calls cannot name the account. The id should be read, kept, and survive being passed between screens.

AccountDetails currently holds only panDetails and businessDetails. Gson ignores any "AccountId" field in the response, and the hand-written Parcelable writes and reads only the PAN and business parts. Even if I only added the property, it would become null the first time the object is parcelled between screens. So I am adding a nullable Int accountId with a null default. Existing constructor calls keep compiling, and an older response without the field still parses.

For parcelling, writeValue and readValue keep the null case without a separate flag. The id has to be written last and read last so the field order matches the existing reads. I also need to update the class comment. The outlet's warehouse city is being carried the same way, and callers that build the category request probably still need a look. A test should parcel and unparcel AccountDetails with an id and without one, and check that PAN and business details still come back intact.